Editing a playlist should never quietly change its privacy. If I mark a playlist private while editing it, and later open the form again and change only the caption, it must still be private once saved. Nothing checks this today, so a change to how the edit form loads or saves could make private playlists public without anyone noticing. The existing playlist-edit test should cover it.

The existing edit test in PlaylistJobsTest removes a song, renames the playlist to "Keroncong Malam", saves with action_done, and checks the reloaded song order on the playlist page. It never touches the privacy radio, and it never edits a second time. The risk is a form that fills in the name and songs from the stored playlist but starts the privacy choice at its default. A later save would then overwrite isPrivate without the user touching it. Since only test code is meant to change, I'm pinning the behaviour down, not fixing something I've confirmed is broken. If the new check fails, the fix belongs in the form code.

I'm extending this test instead of writing a new one, because it already leaves a saved, edited playlist on screen. I click radio_private before the first action_done. After the reload, I press btn_edit, wait for NewPlaylistFragment to show btn_add_song, set only et_caption to "Lagu malam", and save. Saving is asynchronous, so I wait until playlistsNamed("Keroncong Malam") reports that caption. Only then do I assert that isPrivate is true, so the check reads the stored record after the second save, not stale data.